In ServiceAccountItem, the private field that holds the follow state set by setFollowed is misspelled "isFlowed". The header comment repeats the typo. The name reads as if it means something other than "followed", which misleads anyone maintaining the follow logic. Rename it consistently, with no change in behaviour.

The field is a private boolean. setFollowed assigns it, isFollow returns it, and the click path reports it to OnFollowChangedListener. The class header comment and the field's Javadoc describe it as the follow state, but the identifier "isFlowed" suggests flow rather than follow. The typo is only a naming problem. Because the field is private, renaming it to "isFollowed" is a local edit: the declaration, the assignment in setFollowed, the return in isFollow, and the sentence in the header comment that names the field. I'm keeping the public methods setFollowed and isFollow exactly as they are, so callers don't need to change.

Some related oddities stay as they are. setFollowed still calls isFollow() and ignores the result. The parameter is still named isFollow. Changing either isn't needed here. A test only has to confirm behaviour is unchanged: isFollow returns false before setFollowed is called and returns whatever value was last passed to it.